The My List screen's rails for recordings, downloads and reminders are out of step with the rest of the app. They read entity fields and call label, size, progress and key helpers under names the shared code now spells differently, and they build their own row type rather than the one the list shares. `SettingsItem` also takes parameters whose types say nothing about what they are. I want the rails built from the shared entity fields and helpers, so their labels, sizes, progress and accent keys match the other screens. I also want `SettingsItem`'s parameters declared as the Compose types they really are.

The rail-building code in `MiscUtilKt` does three things. For each recording it builds a subtitle from a live-until time, a duration in hours or minutes, or a byte count. For each download it switches on the status string to pick a subtitle. For each reminder it joins the relative start time with the channel name. Every row then gets a long key from `KeyHelpers.keyOf` and goes into a `RailItem`. That code reads `download.status`, `downloadedBytes`, `thumbnailUrl`, `downloadId` and `reminder.title`. It calls `LibraryStrings`, `ja1.f0` and `TimeFormatter.formatClock`, and `strings.hoursFormat()` and `minutesFormat()`. The entity and strings classes now use `state`, `doneBytes`, `poster`, `id`, `programmeTitle`, `hourFormat()` and `minuteFormat()`. So I point the rails at those names rather than keeping a parallel set of accessors.

The key needs the most care. It is a long taken from a string, and the other screens take it from `StatsComposablesKt.colorFor` against `StatsComposablesKt.palette`. It is probably an accent colour picked by hashing the string. I use the same function so a title gets the same accent here as elsewhere. For downloads the input was `downloadId` and is now `download.id`. That id is numeric, so I wrap it in `String.valueOf` to feed the same string-based function. The comment about two recordings with the same title producing the same key still holds: the input is still the title alone. It still names `keyOf`, though, and probably needs updating to `colorFor`. Rows become `MyListItemUi` with the same arguments in the same order: the leading int (16, 8 or 24), key, title, subtitle, thumbnail and the running flag.

For byte sizes I use `ByteCountFormatter` in both places, the recording detail and the completed-download subtitle, so sizes read the same as on other screens. It takes `accent` in its constructor. I could build one instance before the loops, but a new instance per call is simple and leaves the behaviour unchanged. Progress and the download title now come from `AppUtils4.computeProgressPercent` and `AppUtils4.buildProgressLabel`, which sit next to the card composables in that class.

`SettingsItem`'s parameters get their real types, some of which also appear on `showCardContainer` and `showInfoCard` in `AppUtils4`. Those types are `GridCells`, `LazyGridState`, `Arrangement.Vertical`, `Arrangement.Horizontal`, `FlingBehavior` and `OverscrollEffect`. The local `style`, `colors` and `resolvedShape` variables follow, since they hold the same values. The parameter names (labelStyle, shape, btnColors, accentColorKey) no longer match their types. Renaming them is a separate task, so I leave the names alone. The `changed` and `defaults` bit handling does not depend on these types, so it stays as it is. Every caller of `SettingsItem` still needs a check to confirm it passes the matching types.

Several edge cases must keep working. A download whose status is not one of the exact upper-case cases falls to the failed subtitle. The comment above the switch warns that a null status throws a NullPointerException. That reads from `state` now, and the same caution applies. A completed download shows the larger of `totalBytes` and `doneBytes`. A progress of null still becomes 0 percent. A duration of 60 minutes or more shows hours plus zero-padded minutes through `hourFormat()`. A shorter one uses `minuteFormat()`. A reminder with a blank channel name gets no separator.

Tests should check that two recordings with the same title get the same key and that the key matches `colorFor` for that title. Downloads should be keyed by their id. A completed download whose total is below its done bytes should report the done bytes. A 75-minute recording should format through the hour path and a 45-minute one through the minute path. A running recording with a scheduled end should use `formatTime` in the live-until subtitle. A reminder should take its title from `programmeTitle`.